Three lambdas in DatePickerDialog wrap their bodies in a redundant `run { }` block. These are the date picker's time listener and the confirm and cancel click handlers. The extra nesting adds noise and suggests the scoping matters when it doesn't. Please flatten these bodies while keeping behaviour exactly the same.

Today the picker listener passed to `datePicker?.setListener` calls `updateTime(time)` from inside a `run { }`. The confirm and cancel click listeners do the same with `dialog.dismiss()` followed by the optional listener invocation. `run` with no receiver just executes its lambda and returns the last expression. Each outer lambda already executes its statements in order, so the wrapper adds nothing. Dropping it keeps the call order intact: the dialog still dismisses before the confirm listener receives `datePicker!!.time`, as the existing comment describes, and cancel still dismisses before invoking its listener.

One thing to check is return types. The last expression becomes the lambda's value either way, and `setOnClickListener` and `setListener` probably expect Unit-returning callbacks. Nothing should change type, but I'll confirm it compiles. No other call sites need to change. A test should verify that confirm dismisses the dialog and then delivers the picker time, and that cancel dismisses and then invokes its listener.